A paid Huawei purchase is currently consumed only after our server confirms it. When the server has not seen the order yet, the purchase stays owned in the store and is never consumed, so the same product can stay stuck and not be bought again. Consumption should instead follow the store's signature check, with the server told afterwards. The purchase tests should describe this order, and the test for the old "owned but undelivered" behaviour should go.

Right now, once the signature verifies, HuaweiPay passes the product id and purchase token to the callback. PayManager then asks the server to verify, and only on a successful response does it call HuaweiPay.shared.consumePurchase. So a purchase the server rejects or has not yet seen is never consumed, and it stays in the store's owned list. The test unconfirmedHuaweiPurchaseStaysOwnedUndelivered pins exactly that: the owned count goes up by one, the balance stays 0, and the "订单未支付" toast is shown.

I am moving consumption into the verify path in HuaweiPay, so the consume request runs as soon as the signature checks out. The callback's onResult then fires from the consume success listener, and an IapApiException failure calls onCancel. PayManager no longer consumes after the server responds, and the comment in PurchasesSuccessListener about server confirmation before consumption stops being true, so it has to go. A null consume result, or a failure that is not an IapApiException, reaches neither onResult nor onCancel. I am leaving that as it is for now, but it needs a look.

In the test file, I rename the paid-purchase test to paidHuaweiPurchaseIsConsumedThenConfirmedByTheServer. It still has to show that vipExpired ends up matching the server's value and that the owned count returns to its starting value. The unconfirmed test asserts the old order, so I delete it, and the ShadowToast import is then unused. A later test could cover what the user sees when the server has not confirmed an order that was already consumed.